The observer callback in app.main that reacts to a new connection state by checking for an app update is tangled up with an unrelated androidx.navigation fragment-navigator branch, all in one class that switches on a type field. It also implements our in-house UnaryFunction interface, while the observer that wraps it is moving to Kotlin's function types. The update-check behaviour should stand on its own as a Kotlin Function1, separate from the navigation code, which no job needs. Observed behaviour must stay exactly the same.

Right now ObserverFunction is a public class implementing UnaryFunction, with first, second, third and a type. In invoke, case 0 casts the argument to ConnectionState, null-checks it, and runs ConnectionStaleCheck. Only when the Outcome is a Success whose data is true does it post Event(TRUE) to VpnViewModel.mutableUpdateAvailable and launch TimestampUpdater with UnitValue.INSTANCE. A failed check or a false result does nothing. The default branch is the navigator code, which works with FragmentStackNavigator, HostFragment, BackStackEntry and the lifecycle types. The two branches share nothing except the field slots.

I'm moving the case 0 logic into its own ObserverFunction under app.main. It keeps the same constructor shape and field order so existing call sites still work, but implements kotlin.jvm.functions.Function1. FunctionObserver is switching from FunctionHolder to FunctionAdapter and now holds a Function1. Its equality check compares against getFunctionDelegate, so the callback has to be a real Kotlin Function. I won't try to keep one class that serves both interfaces, because that would keep the navigation baggage around. Any type other than 0 now simply returns UnitValue.INSTANCE. This file shrinks to a package-private note holding only the navigator branch, with its imports trimmed. That branch still refers to mode, first and second, which this class no longer declares, so I need to check whether the file is kept out of the build.

Other call sites still need a look. Anything that builds an ObserverFunction and passes it as a UnaryFunction has to accept Function1 instead. Tests should pin down four things: a true Success posts the event and launches the updater once; a false Success or a non-Success does neither; invoke always returns UnitValue.INSTANCE; and two FunctionObservers wrapping the same function compare equal.